The shared `Resources` class exposes two fields whose single-letter names, `a` for the global boolean and `t` for the text bundle, say nothing about what they hold. Every caller across the codebase should reach them under descriptive names so the code is readable and searchable.

In this chooser, `setSelectedFile` and `getSelectedFile` both branch on `Resources.a`. `setSelectedFile` copies it into a local and keeps its behaviour inside `if (!a)`. `getSelectedFile` checks `!Resources.a` before calling `Environment.setLastAccessDir`. The same field gates logic in the comparators, `CallExternal`, `DVControl`, `ColumnLayout` and `LorvovikPoint.equals`. `Resources.t` is the bundle that many dialogs and menus read labels from. Because the names are single letters, a search for either one is useless, and readers can't tell a flag from a bundle.

I am renaming them to `flag` and `textBundle` on `Resources` and updating every reference in the same change. Field references are bound at compile time, so any missed caller will fail to build. Keeping the old names as aliases would leave both spellings in use, so I'm not doing that. The boolean's meaning is still unclear, so I'm only naming it generically. In this file only the field name changes. The local `a` and all branch logic stay as they are. Tests should confirm that chooser selection and last-directory recording behave the same as before.